The shared date helper in app.util has the unclear name DateUtils2, which says nothing about what it does and reads like a leftover copy. Callers across the storm, vote and Q&A editors should use a descriptively named helper, so its formatting and parsing role is obvious.

Here, StormEditClickListener takes the fallback date as the release date and turns auto end on. It then sets autoEndTimeText through DateUtils2.formatDateTime, and if that text is empty it hides the auto length and disables auto end. The class only formats and parses dates. Besides formatDateTime, other callers use formatChineseShort, DATE_TIME_FORMAT and formatDaysHoursHalfHours. The "2" suffix gives no hint of that, and its reason is unclear. I am renaming the class itself to DateFormatUtils instead of adding a forwarding alias. An alias would leave both names in use and keep the confusion.

Because this is a pure rename, behaviour must not change. The formatted text and the empty-text fallback stay exactly as they are. Every importer has to switch at once: DateConfirmListener, TimeOptionListener, the vote listeners, IAStormEditActivity, IAAQEditActivity, and probably more. A full build is the real check. Existing tests of formatting and of the parse done through DATE_TIME_FORMAT should give identical results under the new name.